The game list adapter carries compile-time clutter. Each image-loading call in the game card binding wraps its view lookup in an explicit cast to ImageView, and the payload-based partial bind reads the holder's layout position into a local that is never used. This produces redundant-cast and unused-variable warnings and makes the binding code harder to read. The adapter should be cleaned up so those warnings go away, with no change to what any card shows or how partial refreshes behave.

In the full bind, the adapter loads the rounded game icon through ImageLoader.loadRoundedUrl and the cover through either loadResource (for the "Bubble-Legend02" cover) or load (for everything else). Each call passes holder.getView(...) cast to ImageView. The holder's getView is probably generic over the view type, so the target type can be inferred from the ImageLoader parameter. If so, the casts add nothing, and the ImageView import exists only to support them. In the payload path, adapterPosition is assigned from holder.getLayoutPosition() and then never read, so the line is dead.

I plan to drop the three casts, the now-unused import, and the dead local. I'm not adding a typed helper or changing the ImageLoader signatures, because the problem is only noise at the call sites. Inference only works if getView is declared as a generic method returning T extends View and each ImageLoader method takes an ImageView. I still need to confirm both declarations, since a non-generic getView would stop compiling once the casts are gone. Removing getLayoutPosition() is harmless because the call only reads state.

Behavior must stay exactly the same. That includes the null-cover crash noted in the existing comment and the unset label for out-of-range values on recycled holders. Fixing either is separate work. A quick check is that the project compiles with the import gone, and that the list renders icons and covers as before. That covers both the special bundled cover and a server-loaded one, plus a payload "1" refresh on a head item.